The 切换账号 row in 系统设置 opens a screen that does nothing useful. It only shows the extras it was opened with, so a user who has signed in with several accounts on this device cannot move between them without going back through the login form. The screen should list the accounts that have signed in on this device. Tapping another account should sign in with its stored password and carry on as a normal login to the main screen. Tapping the account already in use should only tell the user it is the current account.

Today SelectAccountActivity extends ExtrasActivity and has nothing but a static start helper, so 切换账号 lands on a plain form that echoes its intent. The data needed is already around. AppContext.accountManager.getUserList() gives the UserBeans remembered on this device, with name and password. AppContext.session.profile.username says who is signed in now. SessionManager already drives a login to its end, so the new screen should not build its own.

I'll make the screen a BaseActivity that builds one row per stored user. SwitchCampusActivity already has this shape with its own activity_switch_campus layout and campus_list. Instead of making a third copy, I'll pull both screens onto a shared activity_pick_list layout with a pick_title and a pick_list LinearLayout, plus an item_pick_row TextView. The title comes from description_change_app_account. That means SwitchCampusActivity and the campus assertions in AccountLoginTest move to R.id.pick_list. When a row is tapped, the current user gets a toast with i28_current_account and nothing starts. Any other user goes through new SessionManager(this).loginWithAccount(false, name, password), with "" used when the stored password is null so the call never gets a null. Reusing SessionManager keeps campus selection and profile loading the same as a form login, and it probably avoids a second path that could drift away from the first.

There are edge cases. A user whose password was never saved still gets a row and will probably just fail to log in the normal way. Name comparison is exact, so it depends on the stored name and the profile username having the same form. For the account list to hold two users, a login has to remember the user. That is why the test ticks login_checkbox when it is not already checked.

The test in SystemSettingTest should fix the whole path in place. First log in as zhouxiaozhang, then log in as wanglaoshi through UserLoginV2Activity with remembering on, reach MainActivity, open 系统设置, and tap the 切换账号 row. Tapping wanglaoshi must show the current-account toast, and peekNextStartedActivity must be null. Tapping zhouxiaozhang must end on MainActivity, and the session user's nickname must be 周校长.